Callers of the delete-like and delete-comment calls in InteractiveModel can get back a Wrapper whose result is null even though a Wrapper is always emitted, so every caller has to guard for null. Delete results should always come back as a plain true/false, with a missing result read as false, next to any error code.

Today the delete-like and delete-comment mappers read `res()` through a chain of safe calls, so `data` may be null, and then always build `Wrapper(data, code)`. The comment above delete-like admits that callers may then get a null result together with an error code. I want the delete paths to hand back a definite Boolean. The simplest rule is `data == true`: an absent result and an explicit false both become false, while the error code still travels alongside. I keep emitting a Wrapper in that case rather than dropping it, because callers probably rely on seeing the code. The comment gets updated to say that a missing result now reads false. Whether the Wrapper's declared result type in the contract also needs tightening to non-null Boolean still needs a look.

The create-like and create-comment paths behave differently on purpose: they emit no wrapper when there is no data. I keep that behaviour and only rewrite `if (data == null) null else Wrapper(data, code)` as `data?.let { Wrapper(it, code) }`, which is the same thing expressed idiomatically. Tests should pin down three cases for each delete path: null `res()` gives false, true gives true, and the code is preserved in each.